The e-shop callback method that BottomView uses to fetch a package's price is called getPackageInfo. Callers only ever get a price string back, so the name misleads. It should be renamed to getPrice across the service interface, its implementation and the bottom bar.

BottomView reads packageID from params and calls EshopNavigator.INSTANCE.getCallback().getPackageInfo(packageId) twice. The first call logs the result and decides whether to hide the bar and set shown to false. The second call fills buyText with the price unit and the value, padded with spaces. Both uses treat the return value purely as a price, and the log message says as much. The name getPackageInfo suggests richer data, which is confusing for anyone implementing EshopService.

I'm renaming the method to getPrice in the EshopService interface, in ShopServiceImpl's override (which still returns an empty string) and at both call sites here. Behaviour stays the same: empty means hide and don't report exposure, anything else means show it. The second call could reuse the packageInfo local, but I'll keep this a plain rename. Other implementers or callers of EshopService probably exist and still need checking. A test should check that an empty getPrice result hides the bar and that a non-empty one appears in buyText.